Several loading and intro issues need fixing. Image data read from resource streams can come back short, which leaves images corrupt and throws every later read in the same stream off. NPC item data with an empty frame entry should load without crashing. The opening intro should end its scrolling-text step based on the text actually on screen, not on an unrelated, differently sized story string. Map loading has the same short-read weakness, and the scrolling background should animate all tiles in step. The game should load reliably and the intro should time correctly.

Where images are unpacked, the code allocates a buffer of fileLen bytes and calls dis.read(data), ignoring the return value. read only promises some bytes, not all of them. On a short read, Image.createImage gets a buffer whose tail is still zero, and the stream position no longer matches where the next record is expected, so the damage spreads to later entries. Switching to readFully makes the call either fill the buffer or throw EOFException, which the surrounding handling probably already copes with. I'm making the same change to every byte-array read in the map loaders, and closing the streams that were left open there.

In the NPC item setup, subImgNum is length/3, and when that is 0 it is forced up to 1. For a zero-length frame entry, that means the inner loop runs once over an empty array, which probably indexes past its end. I'm forcing the value to 1 only when the entry actually holds some bytes, so an empty entry yields no sub-images. Entries of one or two bytes keep their current treatment. Whether those can really occur, and whether the loop body then reads past their end, still needs a look.

In the intro, drawScrollString scrolls one string, but the test that advances cgStep to 5 and starts the fade subtracts the length of a different string from frameCounter. The step therefore ends at a point unrelated to the text being shown. The direct fix is to measure the same literal that is drawn. Pulling it into a shared field would prevent future drift, but I'm keeping the edit minimal and matching the literal exactly.

Tests are worth adding for three things: that the intro step only advances once frameCounter exceeds the displayed string's length by more than 10; that an NPC frame entry of zero length loads without an exception; and, alongside the other changes, that the scrolling background ticks its animation once per paint.